On the password-reset screen, a phone number with a comma as its second character passes the format check. The 60-second verification countdown keeps running after the screen closes. A stale reset result can also linger from an earlier attempt. All three should behave correctly.

The phone check in the activity uses the pattern ^[1][3,4,5,7,8][0-9]{9}$. Inside a character class a comma is a literal, so a string like "1," followed by nine digits matches. The commas were clearly meant as separators, so the class should just be the digits 3, 4, 5, 7 and 8. Separately, countDownTimer is a CountDownTimer created in onCreate and never cancelled. If the user leaves mid-countdown, onTick and onFinish probably keep touching views of a dead activity. I'll cancel it in onDestroy before calling super.

When the submit path posts to setPwd, resetResult may still hold the value from a previous request. I'll clear it right before the OkGo call so the callback logic only ever sees the current response. A test should reject "1," plus nine digits while still accepting valid numbers like 13 or 18 prefixes. It should also confirm that destroying the activity mid-countdown doesn't fire further ticks.